The purchase page's ship-date component has no test for the case where it carries no date picker, only a tip. Tapping it should still open its panel, and Cancel should simply close that panel. Right now nothing guards that path against regressions.

The tests in PurchaseEventSubscribersTest already cover ship-date and delivery-time picks where a period is chosen. For example, one test asserts "14:00-18:00" as the selected period. There is no case where the ship-date component's fields hold only a tip and no dates. In that case the subscriber for event 1004 probably still builds the popup, with an empty or missing picker. The open question is whether it shows a panel at all and whether the cancel button dismisses it cleanly without crashing.

I'll reuse the existing helpers. The answer is a shipDatePicker_15 component whose fields are just a tip. I post 1004, take the latest PopupWindow from the Robolectric shadow and check that it is showing. Then I click shipdatepicker_cancel, idle the main looper, and assert the panel is no longer showing. The test shouldn't assert any selected date, because there is none. It should only check that the panel opens and closes. No production code needs to change unless this test fails.